In the dashboard feed fragment, the private helper that stops the feed controller and cancels the data model's load is called findWrapperLayout. The name says nothing about what it does and is misleading in the teardown path. Give it a name that describes its behaviour, so onDestroyView and onDestroy read correctly.

Right now DashboardFeedFragment has a private method named findWrapperLayout that calls feedController.stop() and then dataModel.cancelLoad(). It finds no layout. onDestroyView and onDestroy both call it before their super calls. The comment above the first call says the intent is to stop the controller and cancel any load, so that no callback updates views while they are being torn down. The method name contradicts that comment. The same unclear name is used for unrelated methods across the codebase, so I am giving each one a name that matches its job. Here the name will be stopFeed.

The method is private, and the two lifecycle callbacks are probably its only callers, but I still need to confirm that in the rest of the file. The body, the call order and the ordering before the super calls all stay the same. This is a pure rename with no behaviour change. A test, if one exists, should check that destroying the view stops the controller and cancels the load.